Static initializers in SettingsFilterPresenter and many other classes call ClassRegistrar.register, but the import comes from a different package in each file (lib.registry, runtime.registry, core.registry, app.runtime and others). These classes should no longer depend on that scattered registrar, and should keep a harmless static-init hook in its place.

Right now the static block in SettingsFilterPresenter calls ClassRegistrar.register(SettingsFilterPresenter.class), imported from lib.registry. Sibling classes import a ClassRegistrar from several different packages, so the dependency is tied to many registry locations rather than one library. I want to remove the registrar from all of them at once. I will change the import to org.slf4j.LoggerFactory and the call to LoggerFactory.getLogger(SettingsFilterPresenter.class). That keeps the static initializer and its class-literal argument, so the class still does some work when it loads. The only dependency is now a standard logging library.

I could delete the static blocks outright. I keep them and change each one the same way so the edit is mechanical across all the files. The returned logger is thrown away, which is fine for now. SLF4J must be on the build classpath, and I should check that nothing else depended on the classes being registered.